Tidy up the ad cache code. The file-locking helper in AdCache has a confusing numbered name, tryLock2, which suggests a first version exists when it does not. It should have a plain name so readers are not misled. Locking behaviour must stay exactly the same.

AdCache has a private static helper, tryLock2, that creates the file if it is missing, opens a RandomAccessFile in "rw" mode and returns a FileLock. Two call sites use it in the same way: a loop runs while fl is null, tries the lock, sleeps 1 ms and prints any exception. The trailing "2" is unclear. It hints that an older variant exists, and a maintainer could go looking for a tryLock that probably isn't in the file. I am giving it the plain name tryLock.

The helper is private, so renaming it has no effect outside the class. Both call sites in the retry loops need updating, and the compiler will catch any I miss. Before I settle on the name, I still need to check that no other method in AdCache is already called tryLock with a File parameter, because that would clash. This is a name-only change, so no new test is needed. Existing tests, or a quick build, only need to confirm that the cache still downloads under the lock. Alongside this, TorralinAd's quit check is being simplified from comparing against true to a plain negation, which is another readability-only cleanup.